The Pentafthalmos renderer's layer render methods each declare a Level and x, y, z coordinates read from the entity, and none of them is ever used. The same pattern appears in the ShockWave renderer. This is dead code that clutters the layers and triggers unused-variable warnings. I want it gone, with rendering behaviour left exactly as it is.

In both layer overrides of m_6494_ in PentafthalmosRenderer, the first thing the method does is fetch the entity's level through m_9236_ and its coordinates through m_20185_, m_20186_ and m_20189_. It stores them in world, x, y and z. After that, the body only calls the display condition procedure with the entity, gets a vertex consumer from the buffer source, and renders with the pose stack and light. As far as the remaining lines go, none of those four locals are read. They are probably boilerplate that every layer was given by default. Because they are pure getters, deleting them changes nothing at run time. Once they are gone, the Level import has no remaining use in this file, so it should go too. I will confirm that by compiling.

I could suppress the warnings instead, or route the values into the procedures. But the procedures take only the entity, so passing more data would be inventing a need that doesn't exist. ShockWaveRenderer carries the same dead block in both of its layers and in m_7546_, where only the scale procedure runs before the pose is scaled. I will clean it up the same way and drop its Level import. Other renderers probably share the pattern and are worth a look. A test has little to check beyond a clean build and unchanged visuals: each layer should still appear only when its display condition holds.